The advertisement loader has two nearly identical routines for emptying the school cache directory: one that deletes everything and one that spares a single file. Only the sparing variant is used after a download. I want one routine so the logic is not duplicated.

Today the public `clearCache()` deletes every file under `FileHelper.getSchoolDir(context)`. The private `clearCacheExcept(File keep)` repeats the same directory walk but skips any entry whose name equals `keep.getName()`. The only call inside this class is `clearCacheExcept(tempFile)` on a successful download, which keeps the fresh `.tmp` file before it is renamed and saved to preferences. The two bodies differ only in that name check and in a guard. I plan to fold them into one public `clearCache(File keep)`, keeping the existing name, and document that it removes everything except `keep`. The download path will then call it with `tempFile`.

Some details need care. I keep the `files.length > 0` guard from the old `clearCache`. The merged method reads `keep.getName()` with no null check, so passing null would throw once the directory holds any file. The no-argument `clearCache()` goes away, so any callers elsewhere in the project still need a look. A test should confirm that only `keep` survives in the directory and that a missing directory is handled without error.